The document model class `Project` is being replaced by `Document2`, which exposes its page container through `getItems3()` in place of `getPageSetup()`. The slide strip still casts the current document to `Project`, so it no longer fits the model the rest of the editor uses. It must move to the new type so that slide cells keep being built from the current document's pages.

Today `buildCells` in `SlideStrip` gets the current document from `DocumentManager`, casts it to `Project`, returns early if it is null, and then reads the `GroupContainer` from `getPageSetup()` before branching on the `SlideMode` scope. The model is moving to `Document2`, and its container accessor is `getItems3()`. The other call sites, `TimeRuler`, `ActionTracker`, `TimelineLayout`, `ResizeAction`, `OpenImageAction` and `SlideshowToolbar`, are all switching the same way. If this class kept casting to `Project`, it would stop matching the type `DocumentManager` now hands out.

I'm doing the minimal swap: change the import, change the cast and the local type, and change the accessor. The null guard and the mode logic stay as they are. I'm not renaming the local `project`, which keeps the edit small. The name `getItems3` is unclear, but it is the accessor the other call sites use. A test should check that slide cells are still built from the document's container in `ALL_SLIDES` mode and that nothing is built when no document is open.